When several new-message notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last, not the one that was tapped. Each notification should carry its own intent, so the right conversation opens, and the exit notification should keep its own extras too.

In NewMessageNotification, both places that build a content intent call PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if their intents match by filterEquals and they share a request code, and extras do not count toward that match. So every notification whose intent targets the same activity ends up sharing one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones. That includes the one that sets "cn.torvivel.venus.exit". Tapping an older notification therefore delivers stale or wrong extras.

The fix is to pass notifyId as the request code. It is already computed per notification, with def.intValue() as the fallback, and it is the id the notification is posted under. I prefer this to FLAG_CANCEL_CURRENT because that flag would break the earlier notifications' intents instead of keeping them apart. Notifications that share a notifyId replace each other anyway, so sharing a PendingIntent there is fine. The second method needs notifyId in scope, which I still need to check. A test should post two notifications with different ids and check that each content intent keeps its own extras.